The callback classes nested under CatalogueDetailActivity keep their captured values in fields named with an unclear `val$` prefix, and some constructors take parameters named `j`, `str` or `z`. These should get plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

CatalogueDetailActivity$65 keeps the ProgressDisplayer it is given in a field called `val$progressDisplayer`. Its onDone dismisses that displayer, refreshes vProductsFragment, shows the "tags added" snackbar and then checks bulkProductTagsDialog. The same `val$` prefix shows up in the sibling classes $54, $60, $66, $70, $72 and $75, and in a few of them the constructor parameters are named `arrayList`, `z`, `j` or `str`. Where the prefix comes from is unclear, but it adds nothing, and it makes these classes harder to read and to search than the rest of the activity.

I'll rename each field to its plain meaning, such as `progressDisplayer`, `productIds`, `isDuplicate`, `finalDelay` and `catalogueId`. Where a constructor parameter has a one-letter name, I'll rename it to match the field it fills. I'll rename the fields rather than just adding comments, because the fields are package-private `final`s. Anything else in the package that reads them by name probably needs a look. The renames are purely mechanical: the order of the dismiss, refresh and snackbar calls in onDone stays exactly as it is. Existing behaviour tests for these callbacks should pass unchanged, and compiling the module confirms that every reference has been updated.